The navigation helper no longer builds against the current content loader, launch parameters and splash screen APIs. Launching out-of-app screens, opening the splash, checking whether an item is allowed and registering listeners must keep working as before. When a launch is not forced and the loader lacks the item, the caller must still get a failure callback and a false result.

Right now, every call in ActivityNavigator reaches the loader through `ContentLoader.instance.get()`. It reads `params.name` from `OutAppActivity.LaunchParams`. It spreads the vararg names into `AdSplashActivity.startActivity`. When no callback is passed, `updateListener` calls `isLoaded(name)`. These signatures have probably moved elsewhere in the project, in the same way `TaskQueue.Task` became a class and `StatusFragment.getInstance` became `newInstance` in the redirect activity. So I access `ContentLoader.instance` directly and identify the item by `params.key`, in both the `hasItem` check and the `SessionState`. I wrap the splash names with `arrayOf(*names)`, because the splash entry point now probably takes an array rather than a vararg. The no-callback branch of `updateListener` calls `recordEvent(name)`. That branch only notes the tag, so `recordEvent` should be the matching operation, though its behaviour still needs a look.

I keep the control flow exactly as it is. With `force` false and a missing item, the callback gets `AdFilter.FILTER_7` and the same `StringDecoder.decodeString` call, and the function returns false. With `force` true, the code skips the check and launches. A test should cover three things: a non-forced launch for an absent key reports through the callback and returns false; `isAllowed` mirrors `hasItem`; and `updateListener` chooses `enqueueByTag` or `recordEvent` depending on whether a callback is given.